Several classes in the app spell out fully qualified names inline where a plain import would do. Examples are com.facebook.ads.AdError in the ad listeners' onError callbacks and android.content.Intent in the share menu handler, even though Intent is already used by its short name elsewhere in the same activity. This clutter makes the code harder to read. The code should use short names consistently, with no change in behaviour.

In MainActivity, the two Facebook ad listeners declare onError with the parameter type written as com.facebook.ads.AdError, while every other Facebook type in the file (Ad, AdChoicesView, AdIconView, InterstitialAd) comes from imports. The share branch of the navigation handler builds its intent with android.content.Intent three times. Yet the ContactUs branch just above it already calls new Intent(this, ContactUs.class), so Intent must already be in scope, and only AdError needs a new import. I'll add that import and shorten all five references. The same inline-qualification habit shows up in the other classes touched alongside this one: the share code in Favourite_list, the AppCompatActivity superclass in a few activities, SQLiteAssetHelper in FavouritesDb, and the zip4j ZipFile and ZipException in DatabaseExtractor.

I'm choosing an import over keeping the qualified form because nothing in the file probably clashes with the name AdError. I should still check that no other AdError type is imported, and that no wildcard import brings one in. The change is purely at the source level, so the compiled behaviour stays the same. The @Override signatures must still match the listener interface, which they will, since the type is identical. No new test is warranted. A clean build, plus a manual check that the share sheet still opens with the same text, is enough.